The quick links menu no longer builds against the updated item decoration and menu adapter classes. Those classes now expose the divider drawable and the click callback through setter methods rather than Kotlin properties. The menu should compile again and keep its current dividers and click handling.

In QuickLinksMenu, the code currently assigns the loaded drawable to both decorations, d1 and d2, using property syntax. It does this only when the drawable is not null, and then adds both to the recyclerview. It also wires clicks by assigning a lambda to adaptor.callback, which forwards to onMenuClicked. The decoration and adapter types are being changed elsewhere, probably into Java-style classes or classes with write-only members. If a type has a setter but no matching getter, Kotlin cannot treat it as a property, so these assignments stop compiling.

The smallest fix is to call setDrawable and setCallback directly. The adapter's setter needs to take a lambda, either as a Kotlin function type or as a single-method interface, so that onMenuClicked(it) still receives the MenuItem. I still need to check which form it uses. I also want to keep the null guard, so a drawable that fails to load still adds both decorations, just without the drawable. A test should confirm that tapping a menu item still reaches onMenuItemClickListener and that both decorations are attached.